The remote-config activation code in App refers to a store class named j0_2 and to fields named a, b and c, plus a static g. Nobody reading it can tell what these hold or do. The class and its members should get descriptive names so the activation path is readable and safer to maintain.

Right now, when activation succeeds, App takes core.n as a j0_2 and locks on it. It stringifies b's keys and a's values, calls j0_2.g with c, b, null and true, and then calls core.k(null, false). From how they are used, b is probably the set of active values, a the full value map, c a storage key, and g a static that writes the active values out. I'm renaming them to activeValues, values, key and write, and the class itself to ConfigStore, so this block explains itself. Adding comments would leave the opaque names in place at every other call site, so renaming is the better fix.

This is purely a rename. The synchronized block, the argument order and the core.k call keep their current behaviour. Every reference has to move together, which includes the Variant constructor that takes a j0_2 serializer, the class declaration, and probably other SDK call sites that I still need to check. A build that compiles, plus a check that activated configs are still written and read back as before, should be enough to confirm it.